ButtonBar's invoke casts its first argument to a Compose runtime type named zzo and updates its flags with zzb.zzaa. Both names are unclear. Many similar lambda classes have the same problem. It should refer to the standard Compose runtime names, so readers can follow it and it stays compatible with the real runtime API.

Right now ButtonBar.invoke casts innerTextField to androidx.compose.runtime.zzo and unboxes the Integer without using it. It then computes updatedChangedFlags by passing the fixed constant 1772545 to androidx.compose.runtime.zzb.zzaa. The comments say the flags never come from the constructor and that the argument order must match renderButtonBar. I read zzo as the Composer and zzaa as the changed-flags update helper. So I'm swapping in Composer and RecomposeScopeImplKt.updateChangedFlags, and the constant, the cast target's role and the call order stay exactly as they are.

A local alias or wrapper would only hide the unclear names. Referencing the runtime API directly is clearer. The same rename is needed in ActionRow, LabelledField, QuizItemContent, SegmentedControlItem and the other lambda classes, and probably in files I haven't checked yet. After that, a search for any leftover zzo or zzb.zzaa references is worth doing. A test should check that renderButtonBar still receives the flags derived from 1772545, with the callbacks before the composer and defaultFlags after the flags word.